The web view trace repository no longer fits the reworked trace APIs. Its sink and configuration calls use old names, and it cannot open or close a UI trace's web view trace on demand. Callers need to start and end a trace explicitly, each with a yes/no result, so web view data is gathered and kept per UI trace.

Today VitalsTraceRepository hands finished traces to sink.onTraceCompleted and checks configurations.isPartialViewEnabled() before reporting. The TraceSink interface now exposes saveWebViewTrace(model, sessionId), and the configuration reads partial view as a property, so both calls have to follow. The empty `companion object` also gets braces, which is cosmetic only. The real gap is that WebViewTraceHandler2 expects startTrace and endTrace, and the repository only creates aggregators lazily through createTraceIfAbsent and closes them through finishTrace.

I reuse those helpers instead of adding new bookkeeping. startTrace calls createTraceIfAbsent and then returns whether the map holds the id. That result can be false when modelProvider yields null, so callers learn that no trace exists. endTrace reads containsKey before calling finishTrace, because finishing probably removes the entry. Ending an unknown id returns false. Tests should pin down these cases: a null provider makes startTrace return false; starting twice keeps the first aggregator; endTrace returns true exactly once for a started id; and reporting goes through saveWebViewTrace, gated on partialViewEnabled or fullScreen.